The layout code in this file, and in several sibling UI files, builds Row and Column measure policies by calling opaque helpers such as s0.x_2.a and s0.G0_2.a. These take a composer and an unexplained integer (54, 48, 6, 0) alongside the arrangement and alignment. Nobody can tell from the call site what layout is being produced or whether that trailing integer matters. The calls should express the policy directly in terms of Compose's own Row/Column layout concepts. That makes the code readable and ties it to the real foundation layout behaviour, with no change to spacing or alignment.

Right now, inside MultiLambda's content branch, the outer column gets its policy from s0.x_2.a(Arrangement.spacedBy(spacing.dp), Alignment.Start, composer, 54). The header row and the inner trophy/title row both go through s0.G0_2.a, with Arrangement.SpaceBetween and Arrangement.spacedBy(8f.dp) respectively, both at Alignment.CenterVertically, with the composer and 54 again. I think these helpers are wrappers that remember the result in the composer and return a row or column measure policy. The integer is probably a changed-flags mask. Either way, the name reveals nothing.

I want to build the policies straight from foundation's ColumnMeasurePolicy and RowMeasurePolicy, passing the same arrangement and alignment. Those classes are internal to the foundation layout module. So the file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression plus the two imports. Another option is to call the public rememberColumnMeasurePolicy / rememberRowMeasurePolicy. But those are @Composable, and this code drives the composer by hand without a composable context. Constructing the policy directly avoids that and drops the meaningless flags argument. The tradeoff is that the policy object is no longer remembered across recompositions. A fresh but equal policy should be harmless, though I'd like to confirm that equality on these classes avoids needless remeasure.

The same substitution runs across the sibling files. There, box policies from s0.q_2.d move to maybeCachedBoxMeasurePolicy, and the now-unused s0.G0_2 / s0.x_2 imports go away where they were imported by name. This file refers to them fully qualified, so there is no import to remove. A test should check that the card still lays out the same. That means the column's vertical spacing equals spacing.dp, the header spreads the icon/title group and the info button to opposite edges, and the trophy icon and title sit 8dp apart, all vertically centred.